The test base classes each carry their own copies of the same helpers. The office tests, the self-coach tests and the team tests each define their own way to get the application context, and some also define their own way to read a TextView's text or to pick a drawer entry by its enum value. The copies have drifted apart: one drawer-picking version fails clearly when the entry is missing, while another quietly does nothing. These helpers should live once, in the common test base, so every suite uses the same behaviour and there is less duplicated code to maintain.

OfficeTestBase extends AppTest but defines three of these helpers of its own. context() returns RuntimeEnvironment.getApplication(). text(drawer, id) reads a TextView's text from a NavigationDrawerActivity. openDrawerItem(drawer, item) gets the menu from the NavigationDrawerListFragment in R.id.navigation_drawer, walks it to the position whose item equals the EnumNavigationDrawer value, calls pickDrawerItem with that index, and throws an AssertionError naming the item if there is no match. TeamTest and SelfCoachTestBase each have their own context(), and TeamTest's openTeam does the same drawer walk. That walk finds the list through android.R.id.list, does not stop after a match, and does nothing if the item is missing. This drift is the reason to move all of it into AppTest.

In AppTest I add context() and setPremium(). I also add text(), and it takes a plain Activity rather than a NavigationDrawerActivity. The office callers pass drawers, so they still compile, and other screens can now use it too. The enum lookup becomes a pickDrawerItem overload that takes an EnumNavigationDrawer, which TeamTest's openTeam now calls directly. I keep the office version's behaviour for it: it returns on the first match and throws when the entry is absent. A test that asks for a drawer entry that isn't there should fail at that line, not later on a screen that never opened. I could leave each base class with a thin wrapper that forwards to AppTest, but that keeps the duplication I want to remove.

With the helpers gone, OfficeTestBase no longer needs the imports for Context, RuntimeEnvironment, EnumNavigationDrawer or NavigationDrawerListFragment. Whether ListView and TextView are still used by the remaining helpers, such as row lookups and taps, needs a check before I drop anything else. Every office test that calls openDrawerItem has to switch to pickDrawerItem with the enum. I also need to look for any subclass that defined its own context() or text() with a conflicting signature. Static methods with the same signature would hide the AppTest ones rather than clash, but an unrelated return type or a weaker access modifier would not compile.

No app behaviour changes. What the tests should pin down is that the office, team and self-coach suites still pass with the shared helpers. They should also show that picking a missing drawer item now fails with an AssertionError, even from team tests that used to ignore it.